The dispatch object that receives the game's calls cannot serve as the SDK's init dispatcher. It also has no entry points for the game's first settings: language, environment, environment with game biz, volume and device id. Games need these settings to reach the info module at startup, where they are kept, so the SDK runs with the right context.

Today DispatchModule is a plain object exposing sync and async invoke paths built on IComboDispatcher and DefaultInvokeCallback. It does not implement IInitDispatchModule, so the init flow cannot hand it the startup settings. The info module already holds the logic for each one: updateLanguage, setEnvInfo, setEnvAndBizInfo, setGameVolumes and setDeviceId. So I have DispatchModule implement the interface and forward each ForInit call straight to InfoModule, without copying any state into the dispatcher. The plain init, setEnvironment and setLanguage overrides stay empty, because the game's settings arrive through the ForInit variants.

For string-invoked calls I add thin wrappers. setEnvironmentAndGameBizForInvoke parses a JSON text carrying "env" as a number and "game_biz" as text. A missing key throws from getInt or getString and bad JSON throws from the JSONObject constructor, and I leave that to the caller. setDeviceId maps an empty string to null so that InfoModule falls back to reading the id from the current SDK activity. A test should check that an empty device id triggers that fallback, that the JSON fields reach setEnvAndBizInfo unchanged, and that a language set at init updates InfoModule.